HttpClientBuilder in net.jalvovia does not build against the OkHttp we actually ship. It calls builder and dispatcher options that only a private fork provides: a two-argument Dispatcher constructor, cloud bursting through JalreLorManager, and SSL-error retry limits and domain lists. It also pulls a collection helper from an unclear gz package. The builder should compile and produce a working client on stock OkHttp and the standard Kotlin collections library. Request limits, interceptors and the combined event listener should behave as they do today, so callers see no difference beyond losing the fork-only features.

Right now the build method makes a Dispatcher. When an executor service is supplied, it calls `new Dispatcher(this.executorService, true)`. That extra boolean is not part of the public OkHttp constructor, which takes only the executor. Further down, the method reads `RetrofitHolder.defaultConfig` and, if `getJalreLorConfig().getEnable()` is true, calls `clientBuilder.jalreLor(JalreLorManager.INSTANCE)`. It then always sets `sslErrRetryMax` and `sslErrRetryList` from the SSL retry settings in that config. None of those three builder methods exists on stock OkHttpClient.Builder. The listener list is turned into a list through `gz.CollectionsKt.c1`, which has an unclear name and comes from an unclear package.

My fix is to use the single-argument Dispatcher constructor and keep the maxRequests and maxRequestsPerHost setters unchanged. I'll drop the JalreLorManager and SSL retry wiring and leave a short comment explaining why it is gone. Cloud bursting is off by default, so for most configs this changes nothing. Anyone who turned it on, or relied on SSL error retries, loses that behaviour, and I'll note this rather than try to rebuild it inside an interceptor. The RetryStrategyInterceptor and similar classes may already cover part of it, but that needs a look. For the multicast listener I'll use `kotlin.collections.CollectionsKt.toList`, cast to `List` for the EventListenerMulticast constructor. Probably nothing else in this class reads `RetrofitHolder.defaultConfig` now. The SkynetConfig and RetrofitHolder imports may then be unused, which I should check before deciding to keep them.

Other places that call jalreLor or sslErrRetry* need a project-wide search, and so does anything else that imports the gz helpers. A test should build a client with and without an executor service and assert that the dispatcher's request limits match the configured values. It should also check that all registered event listeners receive callbacks through the multicast.